Two bugs in the instance list. After returning from the add or detail screen, the list reloads from whatever page it had scrolled to, not from the start, and can mix in responses from an earlier request. Recycled rows also seem to toggle their checkbox selection on their own. The list should reload cleanly from page one, and selections should stay with the items they belong to.

In onActivityResult, any result other than -1 that comes with data calls bindList, which makes a new adapter and fetches again. It never resets refresh.PageIndex, so after paging down the reload asks for a later page. The record count also stays at its old value, so isPageLast may already be true and stop further loads. A request still in flight under the "instance_list" tag can also land on the new adapter. Before bindList I cancel that tag, set PageIndex to 1, and call setRecordCount(1) to clear the last-page state. I keep the existing result condition and only fix the reload. The disk, snap and backup fragments probably have the same problem and need the same reset.

In the adapter's getView, the row's CheckBox keeps the listener from the item that last used the view. Calling setChecked(true/false) for the new item then fires that old listener and changes the old item's is_checked. Setting the listener to null before setChecked fixes this. This is presumably followed by binding the current item's listener again, which still needs checking. FraUserMessage has the same pattern. A test should check that after a drag the next pull-down asks for page 1.